When a penalty shot goes straight into the keeper's arms, the kick never finishes. The ball is caught and hidden, but the keeper never starts his dive and the game does not return to the replay list. A caught shot should end the kick normally.

In updateAnimation, once lastState is non-zero, the dive phase starts only when bounceCount reaches animator.actionCodes[2], and only if that index is not -1. A shot that lands in the keeper's arms gets hidden by renderScene. That stops bounceCount from counting up, so when the catch happens before the dive's index is reached, the condition never becomes true. ballStopped is never set and the kick stalls. The fix is to also enter the dive phase when ballInFlight is false, since that means the ball is already gone. I keep the -1 check outside that OR, so a disabled phase stays disabled. I am not changing how bounceCount is counted, because other phases probably depend on it.

The guard on ballStopped still keeps the ballSpin offset from being applied more than once. That matters because !ballInFlight stays true on every frame after the catch. I should also look at whether ballInFlight can be false for a reason other than a catch before lastState is set. The test replays a shot aimed at the keeper and waits for screenState 2 with menuState 10, which is the replay list. It then checks that aimLocked is set.